Parameter null checks in the settings list builder, and in the other chat screens and serializers, go through an opaque helper, a2.i_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check routine instead, so the intent is obvious and behaviour stays the same.

In SettingsContent.k, the lambda casts its argument to the LazyColumn scope t.g_2. It then calls a2.i_2.f(listScope, "$this$LazyColumn") before adding the account card item. That helper is probably a non-null parameter check that throws with the parameter name. Its unclear name hides this, and the same pattern repeats in the chat list, nav graph, login content and data serializers. I want each call to say plainly what it does by using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, "$this$LazyColumn". The runtime contract should not change.

Here that means one import and a one-line swap. The rest of the body, including the AccountCardContent item and the nameState read, stays as it is. I still need to check that a2.i_2.f really has the same semantics as checkNotNullParameter, including the exception type and message, before trusting the swap everywhere. Other classes need their own matching swaps, for example a2.i_2.a becomes Intrinsics.areEqual in RenameRequest. A test should confirm that passing null still throws and names "$this$LazyColumn".